Each account test class (edit profile, payments, saved places, saved drivers) repeats the same setup. Each one starts and stops the stub server in its own @Before and @After. Each also writes its own fetching and parsing of the stored customer from the debug endpoint, or its own way of building the current customer and the Retrofit API. The edit-profile test also checks the saved name and email by searching a raw JSON string for substrings, so a failure gives an unclear message. The account tests should share one setup, and assertions should compare parsed fields directly.

Right now EditProfileTest keeps its own StubServer field. It starts it with TestHost.start() in setUp and stops it in tearDown. After saving, it calls TestHost.call(server, "/debug/customer?phone=966500000009") and asserts, through assertTrue, that the raw string contains the FirstName, LastName and email fragments. When that fails, the message is the whole JSON blob. PaymentsTest has nearly the same lifecycle, plus a private customer(phone) helper that parses the same endpoint. SavedPlacesTest and SavedDriversTest repeat the lifecycle too, along with their own CustomerModel and ApiClient boilerplate.

I'm moving the server lifecycle and a stored(phone) helper into a shared base, AccountCase, that these test classes extend. The helper returns the parsed JsonObject from the debug endpoint. The customer-building and API-client helpers go to Drawer.me() and Drawer.api(), since the save helpers are static and the tests already use Drawer. Some tests need a "customer" object (edit profile), while others read the "checkouts", "cards" or "places" arrays. So stored returns the whole response, and each test picks the part it needs. I could keep per-class helpers, but that leaves four copies of the setup that can drift apart.

In EditProfileTest I read FirstName, LastName and EmailAddress from stored("966500000009").getAsJsonObject("customer"). I join them and compare the result to "Sarah Fahad sarah@example.com" with assertEquals. A mismatch then shows the expected and actual joined values, and the check becomes exact instead of a substring match. The email field name EmailAddress, and whether the stub nests the customer under "customer", still need to be confirmed against the stub. The assertTrue import and the server imports go away. I still need to check that AccountCase's @Before and @After run in the same order as before.